The order-details response handler, and several other listeners and fragments in the app, compute local values that nothing ever reads. Examples are strings pulled from the JSON response with optString, a per-item list that is never filled, and copies of OrderStatusHelper.orderId taken "just in case." These make the handlers harder to read. They suggest data is being used when it is not, and they keep imports that would otherwise be unnecessary. I'd like this dead code cleared out so each handler shows only what it actually uses, with no change to behaviour.

In the order-details listener, the response handler reads buyerId, orderId, orderStatus, resourceId and resourceName from the top-level response, and none of them is referenced afterwards. grandTotal and the other totals are different and stay. Inside the order-item loop, productIdItem, orderItemId, quantityStr and unitPrice are read into locals, but the values that matter are already fetched again inline. productIds and quantity get their values straight from optString, and the OrderLineItem setters do the same. A paymentInstruction list is created for each item and never used. In the payment-instruction section, phoneNumber and emailId are read from piObj and dropped. The same pattern shows up elsewhere: final copies of OrderStatusHelper.orderId named tempTokenIN, currentOrderId, orderId and so on, an unused resultCode, an unused status taken from OrderStatusHelper.TAG, and unused title lists and an avenue TextView in the checkout address fragment.

Removing these is safe because optString does not throw and has no side effects, so dropping a call whose result is never read leaves behaviour the same. The getJSONArray calls do throw when a key is missing, and the comments say that exception skips setup and dismisses loading. I keep every one of those so that control flow stays as it is. I delete the dead locals instead of putting them to use, because wiring them in would be a feature change. I also leave the duplicate setEmail1 call alone, since it is harmless and outside this pass.

After the locals are gone, imports of OrderStatusHelper and ArrayList may become unused in some files. I drop them only where nothing else in the file uses them. I'll check List/ArrayList in this file, and PaymentModeResponseListener still passes an orderId into PaymentUrlResponseListener. A test would feed a sample order response through the listener and confirm that line items, productIds, quantities and totals come out the same as before. It would also confirm that a response missing a required array still dismisses the loading dialog.